In MainActivityMusi, the fields holding the navigation drawer header's title and subtitle are named titleView2 and subtitleView2. The names say nothing about what they are for, and they read like leftover copies of other views. Give them names that say they belong to the nav header, so readers of onMetadataChanged can see which views get the track title and subtitle. Behaviour must not change.

The activity keeps two TextView fields, titleView2 and subtitleView2. They are not bound in bindViews. Instead, onMetadataChanged looks them up lazily on the first non-null metadata, together with headerImage, from R.id.textNavTitle and R.id.textNavSubtitle. A null titleView2 is the marker that the lookup has not happened yet. After that, the metadata's display title and subtitle are set on them, and Glide loads the album art into headerImage. The "2" suffix is unclear and hides that these are the drawer header views, probably as opposed to the now-playing views in PlaybackActivity. I'll rename them navTitleView and navSubtitleView, which matches the layout ids.

This is a pure rename. The lazy lookup, its null-check marker and the comment that explains it all stay as they are, and only the comment's wording changes to the new field name. I'm not moving the lookup into bindViews, because that would change when the views are resolved and goes beyond a naming cleanup. Every use of the fields has to change: the declarations, the null check, the two findViewById assignments and the two setText calls. I still need to check whether any other code in this class reads these fields. There's no logic change to test; a build and a quick look that the drawer header still shows title and subtitle after metadata arrives is enough.